The serializer for CheckListItemModel cannot be read or wired in as things stand. It implements an interface with an unclear name, and its methods are single letters (a, b, c, d, e). It calls helpers whose purpose is just as unclear. It needs to behave as a standard kotlinx.serialization generated serializer, with the usual method names and the library's own string and nullable serializers, so the runtime can use it directly and maintainers can check it. The same applies to the sibling checklist and done-check serializers. Encoding, decoding and the four-element order must stay as they are.

CheckListItemModelSerializer handles four elements: id, name, description and imageBucketKeys, at indexes 0 to 3. It implements kl.e0_2. Its encode method is c, its descriptor getter is a, and b builds the child serializer array. e decodes, and d is an empty void method. Strings go through l1_2.a, null checks through bh.g_2.o, and child serializers are wrapped by xk.d0_2.E. The structure calls are encoder.b, output.m and output.c. The logic itself is coherent: one string serializer covers indexes 0 to 2, slot 3 of CheckListItemModel.$childSerializers handles the list, and decoding sets bits 1, 2, 4 and 8 of seen0.

The trouble is the names, not the logic. The library locates a generated serializer through GeneratedSerializer and calls serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers. A class whose methods are c, e, a, b and d does not meet that contract. No reader can confirm that m means "encode nullable element" or that E means "make nullable". The void d() is the clearest mismatch, because typeParametersSerializers has to return a KSerializer array.

I map each piece to its library equivalent and keep the structure intact:
- Intrinsics.checkNotNullParameter replaces the null checks.
- beginStructure, encodeNullableSerializableElement and endStructure replace the encoder calls.
- StringSerializer.INSTANCE replaces l1_2.a.
- BuiltinSerializersKt.getNullable replaces the wrapper.
- decodeElementIndex and decodeNullableSerializableElement replace j and l.
- typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls, as the other converted serializers do.

I could restructure further, for example by dropping the local stringSerializer or reading list serializers from somewhere other than $childSerializers. I don't, because the class comment requires indexes, addElement order, seen0 bits and $childSerializers to stay in step. A pure rename leaves nothing to drift. All four fields keep going through the nullable element calls, which matches the nullable entries in childSerializers.

Decoding has to keep the same edge behaviour:
- Index -1 ends the loop.
- A repeated index sets its bit again, and the later value replaces the earlier one.
- Any index other than -1 and 0 to 3 throws UnknownFieldException.
- The casts to String and List stay.
- Missing elements leave seen0 below 15, and the constructor deals with that case. Input without description gives 1|2|8 = 11.

The decodeSequentially call stays where it is. The index loop still drives decoding either way.

The sibling serializers change with this one:
- CheckListModelSerializer has six elements. Its isActive boolean currently goes through a cast to n9.a_2 and a call to x, and it should use encodeBooleanElement directly.
- DoneCheckSummaryModelSerializer uses kl.g_2.a for its boolean, which becomes BooleanSerializer.INSTANCE.
- DoneCheckSummaryDTOSerializer wraps five slots the same way.

CheckListItemModel.$childSerializers probably needs to be typed as a KSerializer array so it can feed these calls. That still needs a look, along with any callers that invoke the old single-letter methods by name.

Tests should cover these points:
- A full CheckListItemModel round-trips through a format, and null values in each of the four fields survive.
- childSerializers returns four entries, all nullable, with the last taken from slot 3.
- An input with an unknown element index throws UnknownFieldException.
- An input missing description reaches the constructor with seen0 of 11 and gets whatever handling the constructor applies today.
- The descriptor keeps the order id, name, description, imageBucketKeys.